The account and trade API calls put every parameter, passwords included, into the query string of a GET request. Those URLs can end up in server access logs, proxy logs and HTTP debug output, so credentials leak there. The same parameters should travel in the request body instead, with the signing and response handling unchanged, so that no password shows up in any URL.

Right now AccountApi.get builds an HttpUrl from URL + page and appends each name/value pair with addQueryParameter. It concatenates the values in order into the string it signs, then appends "key" as one more query parameter and issues a plain GET. TradeApi.fetch does the same minus the signature and trims the response. Every caller, the login path included, therefore sends its parameters as part of the URL. The fix is to keep the exact loop and signing, but feed the pairs into a FormEncodingBuilder and POST it to URL + page. The values and their order stay the same, so the key computed from them should not change.

I am keeping the method names and varargs signatures, so no call site such as logout needs to change. The HttpUrl import goes away in both files. The server pages probably need checking to confirm they read POST form fields and not only query parameters. Any other class that builds GET URLs the same way should get the same treatment. A test should check that the request method is POST, the URL has no query string, and the body carries every pair plus "key" in order.